On large displays, the fingerprint screen should hide the main menu's bottom navigation so the user only sees the fingerprint prompt. Today it tries to hide the old left navigation pane. The three-failed-finger-tries limit must keep working now that incrementing the retry counter no longer returns the count.

On a large display, the fragment does not lock portrait orientation. Instead, when the host is a MainMenuActivity, it calls setLeftNaviPaneVisibility(false). The activity's navigation is probably being reworked around a bottom navigation view, so hiding the left pane no longer fits. I will switch this call to the activity's bottom-navigation visibility setter. I still need to check that the matching code which shows the navigation again when the fragment closes gets updated the same way, or the bar stays hidden.

In onError, the code compares the return value of Preferences.get().increaseFingerprintRetries() with MAXIMUM_FINGER_TRIES. That method now returns the Preferences object for chaining. So I will chain a read of the retry count and keep the same >= comparison. Only finger errors still count, and commit() and the toast stay as they are. A test should check that the third counted finger error stops listening and reports onFingerWrong, that non-finger errors do not add to the count, and that the bottom navigation is hidden on a large display.